The ruler controller and many other UI classes call AWT helper methods through the opaque class name com.luciad.gui.r. That name says nothing about what it holds, which makes these call sites hard to read and maintain. They should refer to the AWT utility class by a clear, descriptive name.

In RulerController, two places use the helper class com.luciad.gui.r. The first is finding the parent Frame of the view with f when building the RulerDialog, which is done only if the view is a Component. The second is setting the line width on the Graphics with b before the ghost segments are drawn. I am moving these calls to com.luciad.gui.TLcdAWTUtil, the descriptive name for the same utility. The method names f and b and their arguments stay the same, so behaviour should not change. That includes the null check on the frame and the logging path when no frame is found.

This is a rename across the codebase, not a local edit. Other classes call cc, g, c and invokeNowOrLater through r, and some files import r directly. All of them must move together or compilation fails. One file, TerrainLayerAction, also switches com.luciad.reference.a to ILcdGeoReference in the same pass. A compile of the whole project, plus the existing ruler tests, should be enough to confirm nothing references r any more.